The month album covers in the time album list are bound from an image list that the adapter has to cast element by element. A wrong element type only fails at runtime while binding. The image list should be typed so the covers bind without casts and mistakes are caught at compile time.

When binding a month album row, the adapter takes up to three entries from images and casts each one to TimeAlbumHomeResult.Image before passing it to bindImage on thirdCover, secondCover and firstCover. The casts exist because the list is probably declared with a loose element type in the model. Each cast is a runtime check: if anything other than an Image ever ends up in the first three entries of that list, the row crashes while the user is scrolling.

I would rather fix the type at its source than wrap the casts in instanceof checks, which would only hide bad data. The image list in the result model, and whatever builds it, probably has to become a typed list of TimeAlbumHomeResult.Image; that lives in other files and still needs a look. In this file the casts then simply go away. The imageSize guards for one, two and three images stay as they are, as does the reversed order in which index 0 goes to thirdCover. A test should bind rows with one, two and three images and check that each cover gets the expected image.